The phone-number checks on the send-cash and request-cash wallet screens call a general-purpose validation manager with the arguments 2 and 10, and it is unclear what those numbers mean. The comment on the send-cash screen reads them as a flag and an exact length of 10. Both screens should use a small, dedicated phone-number length check whose arguments plainly mean a minimum and a maximum length.

Right now SendCashToWalletFragment formats the number and then calls BMSValidationManager.validate(phoneNumber, 2, 10). WalletRequestCashFragment makes the same call on a normalized number. The comment calls this "flag 2 (length match) with length 10", so it reads the arguments as a mode selector plus one length, while the local variables are named minCount and maxCount. That mismatch is the real problem: nobody can tell from the call site what is accepted. I'd rather introduce a narrow validator in the same validation package with an isValid(number, min, max) method that checks for non-null and a length between min and max inclusive. Adding another flag value to the general manager would keep the guesswork. Both fragments switch to the new class and keep passing 2 and 10, and the send-cash comment gets rewritten to describe a range.

A range reading accepts numbers of 2 to 9 characters, which the old comment suggests were not accepted before. I'll raise that behaviour difference for review instead of hiding it. Tests should cover null, 1, 2, 10 and 11 characters. They should also check that the own-number and error-dialog paths in both fragments react to the result in the same way.